AppUtils builds HTTP headers, media types and request bodies through helper types and functions with unclear names such as L1.p_2, L1.t_2, L1.y_2, N0.b and M1.b, rather than through OkHttp's own types. Callers like MainClickListener have to pass and receive these opaque types, which makes the networking code hard to read and hard to combine with the regular OkHttp Request.Builder they already use. I want the header, media-type and request-body helpers to take and return standard OkHttp types (Headers, MediaType, RequestBody), with the same validation and the same error messages as today.

Today headersOf trims and checks an even-length array of names and values, then wraps it in a new L1.p_2. createRequestBody takes an L1.t_2 content type, asks it for a charset through a method called a, and if there is none appends "; charset=utf-8" and re-parses the result through N0.b.r, falling back to null on IllegalArgumentException. It then encodes the string, bounds-checks with M1.b.c and returns a new L1.y_2. Header validation formats its messages with M1.b.h and hides values for certain names through M1.b.p. Every one of these names is unclear at the call site, and callers inherit that.

The cause is simply that these helpers speak their own vocabulary instead of the library's. MainClickListener already imports okhttp3.Request and builds requests with Request.Builder, but it has to hold the body as L1.y_2 and build the media type with N0.b.r. Moving the signatures to okhttp3.Headers, okhttp3.MediaType and okhttp3.RequestBody lets callers use ordinary OkHttp code end to end.

I plan to map each helper to its OkHttp counterpart: Headers.of for the header array, MediaType.charset(null) and MediaType.get for the charset lookup and the re-parse, RequestBody.create(bytes, contentType, 0, length) for the body, and okhttp3.internal.Util for checkOffsetAndCount, format and isSensitiveHeader. I could write local equivalents of format and the sensitive-header check, but Util already carries the exact semantics the validation relies on, so reusing it keeps messages identical. The cost is depending on an internal package; I accept that for now and note it as something to revisit if the OkHttp version changes. The local Pattern from t_2.c is never used, so that line and the java.util.regex.Pattern import go away.

Edge cases to keep: headersOf must still reject an odd number of arguments with "Expected alternating header names and values" before anything is built, and Headers.of probably re-validates the trimmed array, which should be harmless since the values are already checked. In createRequestBody, MediaType.get throws IllegalArgumentException on bad input, so the existing catch that sets contentType to null still applies, and RequestBody.create should accept a null media type. The offset check uses 0 and the full byte length, so it cannot fail there, but I keep it to match the current flow. The bounds check in the hashing method near headersOf also moves to Util.checkOffsetAndCount with the same arguments.

Other code has to follow. MainClickListener must change its local from L1.y_2 to RequestBody and build the content type with MediaType.get, and it needs the MediaType and RequestBody imports. Any other caller of headersOf or createRequestBody that still expects L1.p_2, L1.t_2 or L1.y_2 needs a look, and the L1 imports in AppUtils can go once nothing here uses them.

A test should pin down that headersOf returns Headers with the trimmed name/value pairs in order and throws on odd input; that createRequestBody with a charset-less type yields a body whose content type carries charset=utf-8 and whose content length equals the encoded byte count; that a declared charset is kept; and that invalid header names and values still throw with the "Unexpected char %#04x at %d ..." messages, leaving the value out of the message for sensitive header names.